Tapping "Check another postcode" on the e-commerce unavailable sheet should open the postcode page in a Chrome custom tab. The navigator behind "chrome" destinations is built on types whose meaning is unclear, so it is hard to tell whether it plugs into the navigation library correctly or how the tab is styled. It should work as an ordinary navigator for "chrome" destinations. The tab should show the page title and a toolbar in the brand colour, a plain VIEW intent should still be the fallback, and the sheet should stay the current destination afterwards.

Right now ChromeCustomTabsNavigator extends `Z_2<ChromeDestination>` and overrides `a()` and a three-argument `c(...)` that returns `F?`. It is registered through `@Y_2("chrome")`. The animation options are wrapped as `u_2(3, ActivityOptions.makeCustomAnimation(...))`, and the tab customisation is handed to `IntentHelper.openUriWithOptions` as `MultiLambda(19, this)`. I can't tell what those names mean, so I can't check that the navigation library ever routes "chrome" destinations here, or what that lambda does to the tab. `R` also comes from the `ui` package, not the app module.

I'll put the navigator on the real API. That means `@Navigator.Name("chrome")` and `Navigator<ChromeDestination>`, with `createDestination()` and the four-argument `navigate(destination, args, navOptions, navigatorExtras)` returning `NavDestination?`. The destination type becomes a plain `NavDestination` subclass that takes the navigator. The existing `return null` stays, so the back stack is untouched and the sheet remains current. `tabsHelper` becomes an `ActivityResultLauncher<Intent>?`. I'm also making `context` and `openUrl` public, probably so callers and tests can reach them directly.

I could keep the wrapper types and just rename around them, but then nothing stays opaque only if IntentHelper changes too. So it will take `ActivityOptionsCompat`, take a `CustomTabsIntent.Builder` transform, call `options.toBundle()` when there's no launcher, and use `ActivityOptionsCompat.makeBasic()` in its default overload. The options here come from `ActivityOptionsCompat.makeCustomAnimation(context, 0, R.anim.slide_in)`. I'm writing the customisation inline as a trailing lambda, not a shared callable, so what the tab looks like is clear at the call site. It reads `R.color.ic_membership_icon_fill` through `ResourcesCompat.getColor` with a null theme. It ORs the result with 0xFF000000 so an alpha channel in the resource can't give a translucent toolbar. It uses that colour for both the toolbar and the secondary toolbar, and calls `setShowTitle(true)`.

Some behaviour should not change. A missing or non-string "url" argument still fails fast. The `http://`/`https://` check in `openUrl` stays as it is. The VIEW-intent fallback still runs when `openUriWithOptions` reports the custom tab didn't open. Every other caller of IntentHelper needs a look for the new option type.

The test should drive the real flow under Robolectric. It needs Koin set up for analytics, then a nav host inflating `nav_graph_main` with the unavailable sheet as the start destination and a "ZE1 0AA" postcode argument. Then it invokes the sheet's "Check another postcode" action. It should assert that the started intent is ACTION_VIEW and that its data is `ecomm_unavailable_url_postcode` formatted with the postcode. It should check that the intent has the custom tabs session extra and that the title visibility extra is SHOW_PAGE_TITLE. Last, it should check that the controller's current destination is still the sheet.